The demolition/disassembly screen's callbacks use local names that are misleading or collide with fields. The low-power summary result is called a "demolition" summary. The page result in the list callback shares its name with the fragment's accumulated demolition list, which forces a qualified `this` reference to reach the field. The time helper's parameter name is unclear. Rename these for clarity without changing behaviour.

In the low-power summary callback, the result is a `LowPowerReportSummary`, but the local is named `demolitionReportSummary`. That name reads as if it came from the demolition report, so I'll call it `summary`. In the list query callback, the local `demolitionList` holds one page of results. It shadows the fragment's own `demolitionList` field, which is why the call to `CountUtils.getDisassemblyGroupData` has to spell out `DisassemblyFragment.this.demolitionList`. That shadowing is easy to misread and easy to break: if someone drops the qualifier, the page would be grouped into itself.

I'll rename the local to `page`. Then the unqualified `demolitionList` in that call resolves to the field, so the qualifier can go. I need to check that no other use of the local remains in that block under the old name; the count loop and the null check use `tempDemolitionLists`, so they are unaffected. Separately, `getTime`'s parameter becomes `time`. This is purely a rename, so behaviour should be identical: the label text, the record count, the grouping into the field, and the ":00" suffix all stay the same. A quick check is that paging still appends grouped records to the same list that `showList` renders.